In the coroutine state machines of MultiTaskCoroutine, the mutable holders shared between a coroutine run and its collectors come from kotlin.jvm.internal.Ref.ObjectRef, but the file imports it under the opaque alias a0_2. Readers of the collect-based paths (the latest-value holder, the three per-run holders for seabed interactions, the index holder) cannot tell what these objects are without chasing the import. The type should appear under its real name so the code reads plainly. Behaviour must stay exactly the same.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef as a0_2, and every place that makes a fresh holder calls a0_2<Any?>(). These calls sit in several state-machine branches: the forwarding path that builds n_2(latest, emitter, 25), the branch that creates firstRef, secondRef and thirdRef for g1_2 along with presenter.interactionSource.interactions, the label flow branch that wraps labelCollector in CollectorWrapper, and the branch that sets index.element to 1 before the snapshot flow is built. The alias carries no meaning, and the comments already call these "holders". So the name hides the simple fact that each one is a plain mutable box with an element field.

My fix is to drop the alias and use ObjectRef directly, both in the import and at every construction site. I could make up a friendlier alias, but that only swaps one private name for another. Anyone who knows the Kotlin runtime already knows the real type. Nothing changes at runtime, since an import alias is purely a compile-time name. Each run still gets fresh instances, as the comments say, and index still gets its element set before the lambda captures it.

I do need to catch every use of a0_2 in this file, because a leftover one will fail to compile once the alias is gone. Other files cannot define or depend on this file's a0_2, since an import alias applies only within the file that declares it. No behaviour test is needed beyond a clean compile and the existing coroutine tests passing unchanged.